The image-pick callback for comments, and several other Java callbacks that resume Kotlin coroutines, do not build because they call Kotlin `Result` helpers that Java cannot reach. The callback should compile and still resume the waiting coroutine with the chosen image, or with nothing when no image is picked.

Today `CommentImagePickCallback` resumes its continuation through `Result.constructor_impl(...)`. It passes null when `selected` is empty and `selected.get(0)` otherwise, then always returns false. That mangled helper belongs to Kotlin's inline `Result` class and is not a usable Java API, so the class fails to build. When called from Java, `resumeWith(Object)` already takes the unwrapped payload: a success is just the value itself, and a failure is the object that `ResultKt.createFailure` returns. So I pass the value straight through and drop the `kotlin.Result` import. I don't add a Kotlin wrapper for this.

A null payload is still a valid success, so the empty-selection path keeps working. A picked item is never a `Result.Failure`, so it cannot be read as an error. The same rewrite is needed wherever Java code builds or tests `Result`. There, `isFailure_impl` becomes an `instanceof Result.Failure` check. A test should check three things: an empty list resumes with null, a list of several items resumes with only the first, and the method returns false in both cases.